The create/edit feed screen no longer builds against the current model classes. The feed and expense models now use different accessor names for type, notes, creation time and site/pond specificity. The action bar title call in this fragment is also wrong. As a result, recording a feed purchase, and the expense that goes with it, is broken. The screen should compile and behave as before. Saving a feed stores its fields and creates a matching FEEDS expense that carries the feed's description and creation time. Opening an existing feed shows its specificity settings and the correct edit or create title.

In CreateFeedFragment, saving a form parses quantity and price and sets the date. It records whether the feed is specific to a site and to a pond, stamps a creation time, attaches the feed name from a cursor and inserts the feed. It then calls addExpenseForFeed, which builds an ExpenseModel from the feed: FEEDS type, the feed's price as amount, site and pond when present, the date, the description and a timestamp. When editing, the fragment reads the two specificity values back to position the spinners. In onActivityCreated-style setup it sets the action bar title to either the edit or create string depending on feedUid.

The cause is an accessor rename across the models that this fragment never followed. It still calls setExpenseType, setDescription and setTimestamp on the expense, and setSiteSpecificity, setPondSpecificity and setTimestamp on the feed. It also reads getSiteSpecificity and getPondSpecificity. The related listeners and the feed-name dialogs are already moving to the new names: FeedNameModel with setCreatedAt, and FormHelper in place of AppUtils. So the fragment should use setType, setNotes, setCreatedAt, setSpecificToSite and setSpecificToPond, along with the matching getters. The title call goes through a method named c, which is unclear and not something I can rely on on ActionBar. The standard setTitle(int) is the right call, and the ternary choosing the string stays as it is.

One behavioural point needs care. The expense model apparently no longer has a separate description field, so the feed's description goes into notes. addExpenseForFeed already sets notes to an empty string near the top. The later setNotes with the description overrides that, so the final notes are the description. If the description is null, notes end up null rather than empty. I keep that ordering, but it is worth a look whether a null notes value is acceptable to the expense adapter. I also notice that the type is set twice. That is harmless, so I only rename both calls rather than restructure the method.

I consider adding deprecated shims with the old names on the models instead. That would keep two vocabularies alive while the rest of the module is migrating to the new names, so I update the call sites instead. Other fragments and adapters that still use the old accessors probably need the same treatment. The expense and feed adapters' column mapping for createdAt and the specificity fields also needs a check, so stored values still round-trip.

A test should create a feed with site and pond specificity set to YES. It should check that the stored feed keeps both flags and a creation time. The generated expense should have type FEEDS, amount equal to the price, notes equal to the description, the feed's date and a createdAt value. Reopening with a feedUid should select the stored specificity in both spinners and show the edit title. Without a uid, the screen should show the create title.